When the Gotham Rounded italic font files cannot be found, the bold italic, light italic and medium italic typeface getters fall back to the plain system font. Text then loses its branded look. These getters should keep the intended Gotham Rounded style even without the file.

Each of these getters in DranoTiaTypeFaceUtils checks for a font and, if it is present, builds the typeface with Typeface.createFromFile using the value that fontsName maps to the "assets/GothamRnd-…" key. Otherwise it returns Typeface.DEFAULT. That fallback is why the text drops to the system font. The font ships inside the app's assets, so a better fallback is to load the same file with Typeface.createFromAsset(context.getAssets(), …). Each getter passes its own asset name: GothamRnd-BoldIta.ttf, GothamRnd-LightIta.ttf or GothamRnd-MedIta.ttf. This still needs a Context, which the getters probably already receive.

I leave the file-based branch as it is. Its comment notes that fontsName.get can return null, which would then go into createFromFile, and I need to check whether the condition in front of it rules that case out. I also need to confirm that the three .ttf files really sit at the root of the assets folder. If one is missing, createFromAsset throws instead of quietly falling back. A test should call each getter when the file lookup fails and check that it returns a typeface loaded from the asset, not Typeface.DEFAULT. Other getters in the class may still use the old fallback and deserve the same look.